The course details presenter crashes when a network reply arrives after the page is gone. Its callbacks for the live course details, the refreshed watch progress, the two buy-course replies and the share request call straight into the view held by mView, and once that page has been collected get() returns null and the app throws. The course details list callback has the same flaw but only prints the error. Late replies for a closed page should be ignored quietly, as the other presenters do.

The presenter holds its view through mView and reads it with get() inside each model listener. Any check on the view probably happens before a request is sent, but by the time onComplete runs the user may have left the page, the reference may be cleared, and get() returns null. The callbacks that call showLiveCourseDetail, showRefreshUpdateUserVP, showBuyCourse (in both purchase paths) and showShareRequest then throw a NullPointerException on whatever thread delivers the reply. The showCourseDetailsList callback sits inside a try/catch for Exception, so there the null only produces a printed stack trace, which is noise and mixes a normal lifecycle case in with real rendering failures.

I could wrap every callback in the same try/catch, but that would also hide genuine faults thrown by the view, and cancelling requests when the page detaches is a larger change touching the model. A null check on the view at the top of each callback states the real condition plainly and matches what I am doing in the sibling presenters, such as CourseLiveDetailsPresenter, NewShareImagePresent, HomePresenter and the course column presenters, so the guard reads the same everywhere. In the details-list callback I keep the existing try/catch for failures inside the view and put the null check inside it, so a missing view is skipped without printing anything.

A test should build the presenter with a view, clear that view, and then fire each listener's onComplete, with a sample bean where it takes one: nothing should throw and no view method should be called. A second case with the view still present should confirm that each callback still passes its bean, or makes its call, to the matching view method exactly as before.